The static inflate and bind helpers on the layout binding classes each begin with a call to `f_2.g()`, imported from `androidx.databinding`. Neither name says what the call does. Readers of these bindings cannot tell whether it matters. The helpers should plainly fetch the default data-binding component through the standard data-binding API, and keep behaving the same.

In every static factory on `EsItemMediaHeaderBinding`, the helpers first call `f_2.g()` and throw away the result, then delegate to the matching overload that takes a trailing component argument of null. These are the two `inflate` variants and `bind(View)`. I read the discarded call as fetching the default data-binding component. That matches what the standard `DataBindingUtil.getDefaultComponent()` returns. The nearby javadoc also speaks of the component. The name `f_2.g` gives none of that away, and it is unclear why it exists under that name. So I want the named API here, imported from `androidx.databinding.DataBindingUtil`.

I am keeping the call rather than dropping it. The other binding classes share the same shape, and removing a call whose side effects I have not confirmed is a separate question. The return values and the null that goes to the delegated overloads stay the same. The same swap is needed in the sibling bindings: `ItemLAppsBinding`, `DialogLRedirectBinding`, the `PhItem*` bindings, `EsItemGalleryFileBinding` and `EsFragmentSaveShareBinding`. After that, nothing should import `f_2`, which I still need to check across the project. A test should confirm that `inflate` and `bind` still return the expected binding type for the layout.